The query methods in DatabaseManager that load articles, a single article, and categories close the database but never close their cursors. This leaks cursor resources and can trigger warnings or memory trouble after repeated loads. Every query should release its cursor once reading is done.

Each reader here (the two article-list methods, the single-article lookup and the categories loader) follows the same shape. It queries into mCursor, walks the rows or reads the first one into model objects, then calls db.close() and returns. The cursor is never closed, and one method even has a comment saying so. Closing the database does not reliably release the cursor's window, so each call probably leaks it.

The smallest fix is to call mCursor.close() just before db.close() in all four methods, once reading is finished and the data has been copied into articles, article or categories. A try/finally would also cover exceptions, but keeping the existing flat structure makes the change easy to review. The close has to run even when the cursor is empty. I should still check other methods in the file, and callers elsewhere, for the same pattern. A test should run each loader many times and confirm it still returns the same data, with no leaked-cursor warnings.